The older order screens (the order list and the order detail reached from the older "mine" tab) are out of step with the rest of the app. The detail screen's cancel confirmation, its pay button, its help links and its back arrow are written against calls that do not match the dialog, pay-screen, constants and action-bar interfaces the app uses elsewhere. A user should be able to open an unpaid inquiry from the list, see pay and cancel, confirm the cancel, and return to the list showing it cancelled. Paying, help links and back navigation should behave like the newer screens.

Today the detail activity builds its cancel confirmation through the AlertDialog builder with methods named b and a, the second of which takes a click listener that calls presenter.cancelOrder(). It opens payment with PayActivity.start(this, orderId), sends help URLs to WebBridgeActivity with C_HELP_HOST or C_HELP_ORIGIN_HOST in front, and sets the up action with ActionBar.c_2. These names are unclear and probably do not match the builder, PayActivity, Constants and ActionBar that the rest of the project uses, so the screen cannot work as written.

I want the dialog spelled out with the standard calls: setMessage for the "sure to cancel" text, setNegativeButton for "no" with no listener, setPositiveButton for "sure" that cancels the order, then create and show. The up action should be an ActionBar.BackAction using the same back icon, and its performAction should still set the result before the default up action runs. For help URLs the branch stays the same: anything starting with the hm_https string gets HTTPS_URL_PREFIX, everything else gets URL_PREFIX. The comment has to name the new constants too.

For payment I plan to go through PayActivity.startPay with an order extra wrapping the id, and -1 as the last argument. The list screen's openPayPage moves the same way to startPayWithBackOption, keeping its false back option and the same -1. I still need to check what -1 means to the pay screen, probably "no request code", and whether it keeps the detail screen's reload after paying. The presenter already marks the order as changed when a reload returns a different status, so a status changed on the pay screen should still go back to the list.

Besides this activity, the screen needs its module, contract and presenter wired so that the view and order id reach the presenter. A test should drive the whole job on these older screens. It should create an unpaid inquiry, see it listed as "待支付", open its detail, and find "去支付" on the right button. It should press the left button and confirm with the "sure" string. Then it should wait for status 3 on the server and "已取消" on the detail, go back, and see "已取消" in the list.